The NPS survey page submits its answers through a NpsCheckManager method that no longer matches the manager's survey-submission entry point. Both the "next" button path and the click handler should submit through the manager's current NPS submission call, so that answering a survey still works.

NpsDetailActivity submits a finished survey in two places. One is clickNextButton. The other is an onClick branch that returns right after submitting. Both first check mContentBean, log a warning and return if it is null. Otherwise they call NpsCheckManager.getInstance().submitSurvey with mSubmitRawBeanList, the activity and the survey id. The manager's submission entry point is now named submitNpsSurvey, and it probably takes the same three arguments. So both call sites need to point at it or the activity stops compiling.

I am keeping this a pure rename at the two call sites. The null guards, the arguments and the early return stay as they are, so behaviour should not change. I still need to search for any other callers of the old name and confirm the manager really exposes the new one. A test should check that tapping next, and the onClick submit path, each reach submitNpsSurvey once with the current list and survey id. It should also check that a null mContentBean submits nothing.